The order list labels unpaid orders "侍付款" and orders awaiting shipment "侍发货". Both use the wrong character: "侍" should be "待". Users see these labels on every order, so they should read "待付款" and "待发货". The order tests currently assert the misspelled text, so they lock the typo in place and need to expect the correct wording.

A second problem is that the Robolectric tests tap views with a plain performClick. That fires the handler even when the view is hidden or disabled, so a test can pass on a button that no real user could press. Taps in these tests should fail unless the view is actually on screen and usable.

In AllOrderFragment the adapter sets tvPayState to "侍付款" for status 5 and to "侍发货" for status 1. "侍" means to attend or wait upon. It is not "待" (to await), so both labels are simply wrong Chinese. The fix in the fragment is to change two literals. The order test in the cart test class asserts the old strings on row 0 and on the unpaid row at index 10. Those assertions have to change to "待发货" and "待付款". If they don't, the test keeps defending the typo.

The order detail test only checks the order state text after confirming receipt ("订单已签收"). It does not check it before. I'll add an assertion that the detail screen reads "卖家已发货" before the confirm tap. That string is my expectation for the shipped state, and I still need to confirm it against the detail activity's source. Adding it means the before-and-after transition is pinned in the test, not just the end state.

The broader weakness is how the tests tap views. Every interaction is view.performClick(), which invokes the OnClickListener whatever the visibility or enabled state. In the cart test, for example, tv_settle is asserted enabled once. The later settle taps and the submit tap in the fill-order test never check anything. The same gap exists for delete icons, logistics buttons and the menu. A regression that hides or disables one of these would go unnoticed.

I'll add a small helper, click(View), next to the existing shared helpers mineTab, row and text in ExchangeRequestTest, since other test classes already import from there statically. It asserts view.isShown() && view.isEnabled() with a message naming the view, then calls performClick. isShown covers ancestors being gone or invisible, which matters for rows inside RecyclerViews and fragments. A custom assertion at each call site would be repetitive. Changing BackendTestCase would also be possible, but the helper belongs with its siblings. Putting the check in one place keeps every tap honest.

Then every performClick in the cart test, TogetherTest and ExchangeRequestTest itself becomes click(...), including mineTab's tap on rb_mine. I need to watch for edge cases. A sold-out row's cb_select is asserted disabled and is never tapped, so it's fine. Pressing minus at a count of 1 is tapped expecting nothing to be sent. That only works if iv_sub stays enabled at 1, and the new check will tell me whether it does. The unpaid row's ll_root is tapped expecting no navigation, so it must be shown and enabled too. Rows come from row(), which measures and lays out the list, so they should be attached and report isShown correctly. Disabled buttons like tv_submit before an address is chosen are only asserted, never clicked, and that stays correct.

What the tests should pin down: the corrected labels on both status rows, the shipped-state text on the detail screen before confirming, and that each tapped control is visible and enabled at the moment of the tap. Any tap on a hidden or disabled control will now fail with a clear message. Taps that were silently passing before will surface as real failures.